Tests that need the app to run for a while, such as the daily bonus spin animations, do not behave as they do on a device. The test clock jumps ahead in one go, so self-reposting work and frame-driven animations don't progress step by step. Advancing time should let such work run naturally.

Right now letTimePass hands the whole duration to the main looper's idleFor in one call. With Robolectric's paused looper, a single big idle moves the clock straight to the end. So a runnable that posts itself again, or an animation that depends on frame callbacks, probably doesn't get its intermediate steps the way it would on a device. The daily bonus tests spin a wheel and then let 5000 ms pass, waiting for coin counts to settle, so they depend on that intermediate behaviour.

I'll loop and idle in frame-sized 16 ms steps, with the last step clamped by Math.min so the total still equals ms. If ms is zero or negative, no step runs, which is fine. Making the step more granular costs more iterations on long waits, but it is simple. I'll update the Javadoc too. The new DailyBonusTest is what pins this down: after the spins, the displayed coins must match the server.